The playlist-format code types the response content type as `x_2` and reads it through `g()`. The name is unclear and the call says nothing about what it returns. The M3U parser should take a clear, standard media-type object and read its subtype by name, so the MIME matching is readable and easy to maintain.

Today `M3uPlaylistParser.match` accepts when the URL path has an M3U suffix or, if a content type is given, when `isM3uMime` finds `g().lowercase()` in `hlsMimeSubtypes`. The matching itself is right: case-insensitive, so "X-MPEGURL" matches, and null-safe because the caller checks for null first. Only the type is unclear, and `g()` is probably the MIME subtype. I'll type the parameter as OkHttp's `MediaType` and read `subtype`. I'll keep the lowercase check and the null guard as they are. I won't pass a raw string instead, because other parsers and `StreamInformation` share this parameter, and splitting strings again would repeat work `MediaType` already does.

Since `match` overrides `IPlaylistParser`, the change has to go through together. That covers the interface, `PlsPlaylistParser` with `isPlsMime`, `HlsPlaylistParser`, which calls `isM3uMime`, the parsers provider and its interface, and the `contentType` field of `StreamInformation`. Callers that build these values still need a look. A test should check a `.m3u8` path with a null type, an uppercase x-mpegurl subtype, and that a non-playlist type with no suffix is rejected.